The "my guard" screen cannot be built. It wires its title-bar back button, its fans-list result callback, its pull-down and pull-up refresh, and its row clicks to helper classes with odd `$`-numbered names that are not declared anywhere in the file. The screen needs real, readable handlers for all of these.

The expected behaviour:
- Back closes the screen.
- Results fill the list page by page, and an empty list shows the tip.
- Reaching the last page stops pull-up.
- Errors roll the page back.
- Tapping a row opens that user's personal page.

MineGuardActivity builds the title bar with `new MineGuardActivity$1(this)` and creates MineFansListEngine with `new MineGuardActivity$2(this)`. bindListeners uses `$3`, `$4` and `$5` for the header refresh, the footer refresh and the item click. None of these is declared in the file, and as far as I can tell nothing else in the source declares them either. That is why the class does not compile. The TAG javadoc also points at "MineGuardActivity$2", which is unclear to any reader. I need to check the rest of the project for such a declaration before I rely on that.

Each call site passes the activity, so I will write static nested classes that hold a final MineGuardActivity reference: BackClickListener, FansListCallBack, HeaderRefreshListener, FooterRefreshListener and FansItemClickListener. Lambdas would fit the single-method listeners. They would not fit MineFansListEngine.CallBack, which has three methods: result, handleErrorInfo and error. Some sibling classes are getting the same kind of named static nested handlers, so using one style across them keeps them readable. Nested classes can still reach the activity's fields (fans, adapter, tipView, refreshListView, fansListView, page, mActivity) and helpers (finishRefreshing, getData, handleErrorResult, showErrorToast) regardless of their visibility.

The callback holds the real logic, and I want its edge cases exact. Every outcome calls finishRefreshing first.

On success, a `p` of "1" means a fresh load. In that case the list is cleared and pull-up is unbanned, because an earlier load may have banned it at the last page. Then the info rows are appended.

If the list is then empty, the tip becomes visible and an existing adapter is notified so stale rows disappear. Otherwise the tip is hidden. When `p` and `totalpage` are both non-empty and parse to the same number, pull-up is banned. The "最后一页" toast only appears when that page is not page 1, so a single-page result bans pull-up silently. Integer.parseInt still throws on non-numeric text. I am keeping that behaviour and noting it in a comment rather than changing it here.

The adapter is a GuardsOfFansAdapter. It is created on the first non-empty result over the shared fans list and set on the ListView; later results only notify. On handleErrorInfo and error, the page goes back by one if it is above 1, so the next pull-up asks for the same page again. Then the error goes to handleErrorResult or showErrorToast.

The other handlers are simple. Back calls finish. Header refresh resets page to 1 and calls getData with it as a string. Footer refresh increments page before requesting, so from page 2 it asks for "3". An item click takes the row from the adapter and does nothing if it is null. Otherwise it starts PersonalActivity with extras "tag" set to -1 and "uid" set to the item's uid.

Alongside this, the file needs new imports: Intent, TextUtils, View, AdapterView, GuardsOfFansAdapter, MineFansesBean, LogUtils and ToastUtils. The TAG javadoc should name FansListCallBack instead. Other screens with the same `$`-named references are being handled in the same way separately.

A test should pin down the paging contract:
- A page-1 result clears the old rows and re-enables pull-up.
- Equal `p` and `totalpage` ban pull-up, with a toast only above page 1.
- An empty result shows the tip.
- Errors decrement page but never below 1.
- The adapter is created once and notified afterwards.
- A row click launches PersonalActivity with tag -1 and the clicked uid.